The home status card has field and constructor parameter names that hide what the values mean. The boolean is called useSubtitle, but it actually says whether the module is connected, and it picks both the title and the subtitle text. The int is called selectedIndex, but it holds the clean mode, where 1 means blacklist. Anyone reading or changing the card can easily misread the logic. Rename these so the names match their meaning, and keep what the card displays exactly as it is now. The other composable classes are getting the same naming pass.

HomeCardContent stores containerColor, a boolean useSubtitle, a ScreenState and an int selectedIndex. In its composition body the boolean goes into a local called working. When it is true, the title is the working string plus a space plus blacklist if selectedIndex equals 1, otherwise whitelist. When it is false, the title is just notWorking. The same boolean chooses moduleConnected or moduleDisconnected for the subtitle. So "useSubtitle" is wrong: the flag never turns the subtitle on or off, it only chooses between two connection states. "selectedIndex" is also vague for a value whose only meaningful check is 1 meaning blacklist.

I'll rename useSubtitle to connected and selectedIndex to cleanMode. I'll rename them in the public field, the constructor parameter and the assignments. I'll also rename the local uiStrings to strings, which matches how HomeItemContent names its ScreenState local. The inline comment will be updated to talk about cleanMode instead of selectedIndex. I'm leaving the local working as it is, because it describes the title wording. A bigger refactor, such as an enum for clean mode, would change the constructor's type and every call site. That is beyond a naming pass, so I won't do it. Behaviour must stay the same. The equals-1 comparison, the title and subtitle strings, the sp sizes, the fixed ARGB color and the StyledText arguments all stay as they are.

The constructor's parameter order and types stay the same, so call sites still compile. Anything that reads the public fields by name, including other code that builds this card or reads useSubtitle or selectedIndex, still needs a look and must be updated. A test should confirm the title text for connected with cleanMode 1, connected with another value such as 0, and disconnected. It should also check the subtitle in both connection states.